When a user picks a place in one of the place chooser spinners after the widget has loaded, the spinners show the previous state instead of the new selection and its child levels. The spinners should reflect the newly selected place right away.

Right now setPlaceUuid logs and then calls updateSpinner, before anything else. When _loaded is true, it then rebuilds _placeSelectionTree from selectedUuid with PlaceSelectionTree.fromUuid and notifies _cb. Since the spinners probably render from _placeSelectionTree, they get drawn from the old tree and never pick up the new selection until some later refresh. That ordering is the bug.

I'll move updateSpinner so it runs after the tree is rebuilt in the loaded branch. In the not-loaded branch nothing changes the tree, so calling it there keeps the current behaviour. I could call it once after the if/else, but the callback must see spinners already in sync, so the call goes before _cb is invoked. The doc comment also needs rewording to say the spinners are re-rendered from the tree. A test should select a parent place after loading and check that the child spinner lists that place's children before the callback fires.